Object types and report formats are passed around as bare numbers, which makes the code hard to read. In the content-store query, the flag computed from the requested types is commented and named as if type 1 were a package, although elsewhere package is 2. Callers should be able to read what each code means and trust that label.

Right now CMQuery scans the requested types for a literal 1, calls the result isGetPackage, and passes it to CognosObjectUtil.ConstructCongosObjectTree. Other code treats 2 as a package, 4 as a report and 8 as a report view, so code 1 is probably the folder type. As I read the tree builder, the flag decides whether empty root folders stay in the output, which is a folder concern, not a package one. The comment and name are misleading, and the bare 1 hides which type is meant.

I'll compare against CognosObject.CognosObjectType.OBJ_TYPE_FOLDER and rename the flag to match. I need to confirm that constant equals 1 so the tree comes out the same. The same cleanup covers the other literals: the type codes in the data-model thread and data manager, and the report format numbers (HTML, CSV and the rest) in the render calls and the format switch, which move to Constant. A test should pin that asking for the folder type keeps an empty root folder in the tree XML, and that omitting it drops that folder.